The credit-calculation query and utility classes carry a lot of small noise that makes them harder to read. Methods often put a result into a local variable only to return it on the next line. The loop variable in SaleOrderReviseQuery's field-overwrite loop is just called `str`. One query method has trailing whitespace. I want these classes tidied so the code says what it does more directly. Behaviour must stay exactly the same: same queries, same table aliases, same returned arrays, and the same fields overwritten from the revise view.

In SaleOrderReviseQuery, several methods follow the same pattern. One builds an SQL string, creates an EfficientViewQuery for either SoSaleOrderViewVO or SoSaleOrderReviseViewVO, and sets the "pk_org"→"soa" and "nnum"→"sob" aliases. It then assigns query.query(sql.toString()) to a local `views` and returns that local. The settlement-org helper does something similar: it fills a set with each view's getCfinanceorgid(), turns the set into a local `csettleorgs`, and returns it. In every case the local is only a name for what is returned next, so I return the expression directly. The last query method also has trailing whitespace after the query call, and that goes too.

The merge loop copies each key in SoSaleOrderReviseViewVO.ALLEITEMKEY from viewRevise onto view when the two have the same getCsaleorderid(). Its loop variable is named `str`, which says nothing. Renaming it to `itemkey` makes clear that it is an attribute key. The comment above the loop already says only the ALLEITEMKEY fields are overwritten, and that stays true.

I am not changing logic. The same calls happen in the same order, with the same arguments and aliases, and set.toArray(new String[set.size()]) is unchanged. So there are no new edge cases. If the set is empty, or the query returns null or an empty array, the caller gets exactly what it got before.

The same tidy-up belongs in the sibling classes, so the style stays consistent. SaleOrderQuery has the identical temporaries. DelivBillQuery has them too, and its methods also carry sale-order names: checkSaleOrderData, getSaleOrderViewByBodyIDs and getSaleOrderViewByHeadIDs. I am renaming those to match the delivery bill. That means updating the callers in CalculateNmnyUtilForM4331, and anything else that calls the old names still needs a look. The Calculate* utilities and ArsubBillQuery also have single-use temporaries. They also cast the result of NCLocator lookups, and the calls are assigned without the cast. CalculateNmnyForReviseUtil has a comment that points at a line number, which I am changing to point at getOrderMny by name. No dedicated test is needed beyond making sure everything compiles. It would still be good if existing tests confirm that the revise query's merge overwrites exactly the ALLEITEMKEY fields, and that the settlement-org arrays come back unchanged.